MetadataTasksTest depends on androidx.test's ApplicationProvider only to reach the application's assets in openAsset. The test should get its context from Robolectric alone. That drops the extra AndroidX test dependency from this Robolectric-run test and keeps its setup consistent.

Right now openAsset calls ApplicationProvider.getApplicationContext().getAssets().openFd(ASSET) to get an AssetFileDescriptor for the test asset. That is the only use of androidx.test.core in this file. The class already runs under RobolectricTestRunner and uses ShadowMediaMetadataRetriever and DataSource from Robolectric, so the application Robolectric creates is available directly through RuntimeEnvironment.getApplication(). Asking for it there gives the same assets without going through the AndroidX bridge. I prefer that to keeping the AndroidX call, because it removes a dependency this test otherwise doesn't need.

The change means dropping the ApplicationProvider import and importing org.robolectric.RuntimeEnvironment. Nothing else in the class should need to change, since openAsset still returns the same AssetFileDescriptor type that sourceOf consumes. I'll check the build file: if no other test uses androidx.test.core, that dependency can probably go too. The existing tests that open ASSET and register it with the shadow retriever should keep passing unchanged, which confirms the asset still resolves.